The helper in TransoContextBase that moves delegate state from one requester to another takes parameters named requester0 and requester1. The names don't say which one is the source and which is the destination. A reader can easily get the direction wrong. The parameters and locals should say plainly that state flows from the old requester to the new one, and behaviour must stay the same.

transferRequestStates checks that both arguments are BaseRequester instances. It then logs how many delegates the first one holds and adds all of them into the second one's delegateCollection. The direction is fixed: the first argument is always the source. But the names requester0 and requester1, and the casts r0 and r1, hide that. At a call site, swapping the two arguments would look just as plausible as the correct order.

I'll rename the parameters to oldRequester and newRequester and the locals to from and to. The instanceof guard, the log text and the addAll call stay as they are. The method is protected static and only the names change, not the order or the types, so callers compile unchanged. Even so, I still want to check each caller to confirm it really passes the old requester first. A test can check that delegates held by the old requester end up in the new one, and that the old requester's collection is not cleared.